In the answer option list, a saved choice is only highlighted when answers are being shown. In normal answering mode, an option the user already picked appears unselected when the question is revisited or rows are rebound. Also, resetting the selection only clears the flag for options whose rows are attached on screen, so off-screen options can keep a stale selection. Selection should display consistently and reset completely.

Right now convert draws a row as selected only when item.getIsSelect() equals 1 and isShowAnswer is true. So the saved flag is ignored whenever answers aren't shown, and recycled rows come back looking unselected even though the data says otherwise. I'll make the drawn state depend on isSelect alone. Both branches already set the layout, number and content views, so recycling stays correct. I should still check whether the isShowAnswer path needs anything extra beyond the selected state.

resetChoseOptionState loops over mRvOption's attached children and calls getData().get(i).setIsSelect(0). That assumes child i is data item i, which breaks once the list scrolls. It also never touches items without an attached row. I'll keep the child loop only for clearing the visual state and clear the flag in a separate pass over every bean in getData(). A test should select an option and check that it renders selected with isShowAnswer false. It should also scroll so that only part of the options are attached, reset, and then confirm every item's isSelect is 0.